The quiz holder's restart path can't show the card, item or entry screens. Branches 2, 4 and 5 call screen functions in LostScreensKt whose bodies are not available in this build. Picking one of those screens should give the user a plain German notice, "Diese Ansicht ist hier nicht vorhanden.", instead of leaving the app unbuildable or broken at that point.

ScreenContentWrapper.invoke switches on its case. For 2, 4 and 5 it casts `content` to CardModel, ItemModel or EntryModel and calls LostScreensKt.cardScreen, itemScreen or entryScreen with `enabled`, the composer and the updated changed flags. Those screens have no usable body, so the calls need a real target. ScreenComposables already holds composables in this style, so I'll put three typed functions there and point the wrapper at them. Keeping the typed parameters lets the existing casts stay as they are. Case 0 is also being repointed, to a game-board helper, and the related surfaces (DistractSurface, the hunt board) are being given the same notice.

Each new function opens a replace group with its own key, emits one text leaf with the notice, and closes the group. The keys are -1318526800, -700 and -600, distinct from the ones used for the other notices, so the groups don't collide. `enabled` and `changed` are accepted but unused. A test should compose each of the three branches and check two things: exactly one text node with that message appears, and the composer's groups come out balanced.